The InstantPoll screen casts the swipe-target layouts to RelativeLayout and LinearLayout just to attach a touch listener, which keeps unneeded widget imports around. The casts could be dropped as redundant, and the swipe handling should behave exactly as it does now.

In onCreate, InstantPoll builds an ActivitySwipeDetector and attaches it to two views, LowestRelativeLayout and LowestLinearLayout. Each is first cast to its concrete layout class and held in a local whose only use is one setOnTouchListener call. That method is declared on View, and findViewById already returns a View, so the casts add nothing. They also tie the Java to the XML: if either layout's root type changes, the cast fails with a ClassCastException at runtime even though the listener would work on any View. The same pattern shows up in Details and MainActivity, so I am cleaning this file the same way.

I call setOnTouchListener directly on what findViewById returns. The RelativeLayout and LinearLayout imports then become unused and go away. The behavior stays the same: both views still get the same detector. A missing id still gives a NullPointerException at the same point. A quick check that swiping still works on both layouts is enough.